The activities that load lists from the reader API log their requests, responses, rejected codes and network errors through `dd.Logger2`. The wanted outcome is that this list screen, and the ranking and comment-detail screens beside it, log through the project's standard `dd.Logger` facade. Logging should then be configured and filtered in one place, and the screens should keep logging the same information at the same levels as before.

Right now this activity's week-hot-search request logs four things through `Logger2`. It logs the URL and parameter map at info before sending. It logs the raw response at error on arrival, the code and message at warn when `apiResponse.isSuccess()` fails, and `ErrorUtils.describe(error)` at error in the Volley error listener. Those calls sit next to the real handling: `dismissLoading()`, `emptyView` visibility and `showEmptyState(0)` or `showEmptyState(1)`. Nothing about that handling needs to change. Only the logging target does.

The plan is to switch the import to `dd.Logger` and rename each call. `Logger2` here already uses `info`, `warn` and `error`, so the calls keep their names. Every call keeps its level and message text, including logging the raw response at error. I'm not reclassifying levels as part of this move, because that would change what shows up in filtered output.

The same move has to happen in the other activities at once. RankWbfyActivity and RankActivity use the same long method names, so they change the same way. PersonalMyCommentDetailActivity calls the short `Logger2.e`, and its calls need to become `Logger.error`. I'm assuming `dd.Logger` offers `info`, `warn` and `error` taking a tag and a String, which still needs a check. The remaining `Logger2` users should be searched out across the project so the old class isn't half-used. There's little behaviour to test: the build must compile, and the empty-state handling on success, rejection and network failure should behave as before.